The financing-buy message handler uses bare magic numbers where names exist: a raw 1 for the toast type when asking the user to log in first, and a raw 3016 for the agreement-text response. Readers can't tell what these mean. Replace them with named references, keeping behavior identical.

In FinancingBuyHandler, case 5 builds a toast through ToastMaker.makeText with a trailing literal 1 as its type argument. The inner switch on the news code routes 3016 to RzrqZxFinancingBuy.handleMessageResponse. Both literals are opaque. ToastMaker already needs a named TYPE_INFO (value 1) to go with TYPE_PLAIN, which PriceInputWatcher4 and PriceInputWatcher5 use. The agreement-text code belongs with RzrqZxFinancingBuy as TEXT_AGREEMENT, since that class handles the response. Whatever constant replaces 3016 has to be a compile-time constant, or it can't serve as a case label. The 3004 case and the 4000 duration I leave alone for now.

The point is readability with zero behavior change. So I have to check that TYPE_INFO really equals 1 and TEXT_AGREEMENT really equals 3016. A test should pin that the login-first toast keeps its info style and that code 3016 still reaches handleMessageResponse.